Every codec should share one contract, but today they don't. Each one names its encoder and decoder lists differently (for example getSerializers here and getRequestEncoders elsewhere) and builds on its own ad hoc version-encoder classes. The byte-array transformer needs to plug into the common codec base like the rest. It should still produce its transformed payload as both a version 1 and a version 2 device file.

Right now ByteArrayTransformer exposes its lists through getSerializers and getDeserializers. Its two anonymous encoders extend FirstVersionEncoder and SecondVersionEncoder and override encode(entries). Each checks the argument is non-null, runs applyTransform on the array and returns it. The shared BaseCodec now declares getEncoders and getDecoders. Its encode(id, version, value) picks the first encoder whose signedVersion major matches and calls encodeWithId. ItemEncoder, the version 2.0 base, wraps whatever encodePayload returns in a 12-byte little-endian header, then the payload and a CRC32C checksum. VersionedEntryEncoder is probably the version 1 counterpart, since DeviceConfigCodec already overrides encodePayload on it.

So the old overrides no longer satisfy the base class. Keeping the old names as extra methods would leave getEncoders and getDecoders abstract, so I rename them. I also move both encoders onto VersionedEntryEncoder and ItemEncoder and override encodePayload instead of encode. The transform body stays as it is, so the payload is unchanged and only the framing comes from the shared base. The deserializers field is kept, but its element type and baseVersion still need a look against the new VersionedParser. Other codecs, such as DeviceInformationCodec and DeviceConfigCodec, get the same renames. A test should encode a known array at version 2.0 and check the id, the version bytes 2 and 3, the payload length, the transformed payload and the CRC32C trailer. It should also check that an unsupported major version throws UNSUPPORTED_VERSION.